The famous-general recruit test checks the outcome by reading army data directly, not what the player actually sees. It should wait for the city map to return to its normal state, then confirm through the fief panel's general list. The list should shrink from two to one after switching tabs, leaving 典韦 as the remaining general.

Right now the recruit test in OwnCityTest sets the cursor to "recruit", simulates the key press, and then polls ArmyData.getGeneralIds(city, 0) until it holds exactly one id. It then checks that id's name is 典韦 and that getGeneralIds(0L, 0) has two entries. That exercises the data layer but says nothing about whether the UI settles or refreshes. I want the test to follow the player's path. First I wait with LoginToWorldTest.tickUntil for CityMapScene.sceneState to go back to 0, which probably means the recruit popup has closed.

Then I read FamousGeneralPanel.generalIds, expecting two before any refresh. After that I call FiefPanel.selectTab(2), which probably rebuilds the list for the city tab, and expect one entry, named 典韦 when looked up through ArmyData. This pins down both the wait condition and the tab-driven refresh. The 0L-level check is replaced, so I need to confirm that selectTab(2) really points the panel at the city's list.